The shared text helper still exists under an extra alias, `label`, that only forwards to `StyledText` and exists only because some callers were never moved over. The voice input, activity chart and proof-of-payment screens should call `text` directly, and the alias should go away. Each alias is one more name to keep in sync when the shared signature changes.

Right now `text` and `label` have the same parameters. Each casts the style to `TextStyle` and passes everything unchanged to `StyledText`, so they do exactly the same thing. The doc comment calls `label` a name whose callers are "not folded yet". Now that the remaining callers are moving to `text`, `label` serves no purpose. I'm deleting it rather than marking it deprecated because keeping a one-line forwarder around for these callers buys nothing. `textLabel` stays for the club page's callers, and I'm updating the doc comment to say so.

Every caller switches name only. The arguments stay the same, including the changed/defaults masks such as 196656/24, 0/56 and 48/56, so composition should behave identically. The activity chart calls go through `ChipGroup.label`, which probably routes to this same helper, so I need to check that. A project-wide search for `.label(` with this exact signature should find no callers left, and the build failing on any missed caller is the real check.